On the template key page, the preview capture list keeps saying it has more bitmaps after every template's picture has already been collected for printing. Anything that asks the preview whether more bitmaps remain gets a wrong answer once collection is done. The preview should report that it has no more bitmaps once every child has reported, and it should behave the same way on every collection run.

getAllPrintBitmap walks the children of previewCaptureListLayout. Before the loop it builds one set of lists of top and bottom bitmaps and template infos, and each child reports into them through the static collectPrintBitmap. That method skips null bitmaps, always adds the templateInfo, and fires the callback when the child with the last index reports. Nothing advances previewBitmapIndex while this happens. hasMoreBitmap probably compares that index with the child count, so it stays true after every child has reported. The fix belongs where the reporting already happens. I will increment preview.previewBitmapIndex in collectPrintBitmap for every child that reports, whether or not its bitmaps are null. I will also reset it to 0 at the start of getAllPrintBitmap so a second run starts clean.

I considered counting templateInfos.size() instead. That would mean passing the list into hasMoreBitmap, which it has no access to, so I am keeping the field. The callback still fires on the last index no matter whether earlier children have reported, and I am leaving that as it is. I need to update the javadoc to say the index advances per report. A test should set up one template key, check that hasMoreBitmap is true, run getAllPrintBitmap, wait for the callback, and then check that hasMoreBitmap is false.